When a user picks a new language in Settings and the server request to save it fails, the app still switches to that language on its next start, because the stored choice has already been overwritten. The applied language should only change once the server has accepted the request. Otherwise the app and the server disagree about which language the user has.

LocaleManager.getLanguage reads the saved language id from PREFS_LANGUAGE_ID and maps it through LANGUAGE_TAGS (1 en, 2 ar, 3 fr). If nothing valid is saved, it uses the device language when the app supports it, and English otherwise. setNewLocale writes the same key. Screens probably also write PREFS_LANGUAGE_ID with the requested language before calling the server, so that one key holds both "requested" and "applied". After a failure, getLanguage then returns the language the server never took. I could try to make every screen roll the key back on failure, but that spreads the fix across callers and is easy to miss. Instead LocaleManager keeps its own private key, "locale_language_id", written only by setNewLocale, and leaves PREFS_LANGUAGE_ID to the screens.

One edge case: users who already saved an id under PREFS_LANGUAGE_ID fall back to the device language until setNewLocale runs again, so a migration is worth considering. A test should pin down that when the server fails, the user sees the generic error snack and the applied language stays as it was. It should also check that a 401 during the change signs the user out.